The rate dialog class is hard to read and partly misleading. The public setting on its config object that replaces the store link is called "label", and its doc comment says "The label", even though it holds a URL. Anyone customising the rate button would guess wrong. The class also carries leftover noise: stray `Date` objects built in the constructor, a second call that sets the dialog view, raw button numbers, and fully qualified class names inline. Please make this setting clearly a URL override, named `url`, and tidy the class without changing what the dialog does.

Right now `RateApp`'s constructor creates two `Date` objects it never uses and sets `optedOut = false` before reading the "RateThisApp" shared preferences. The constructor's comment says `persistOptOut` only reaches that field after `refreshOptOut`, so the explicit assignment is probably redundant. I still need to check how `optedOut` is declared before I rely on its default. The dialog is built with a fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Midway through the method, before the rate button's click listener is wired, `builder.setView(dialogView)` is called. The rate button builds a `market://details?id=` URL and replaces it when `config.label` is non-empty. After `builder.show()`, the code colours `getButton(-2)` and `getButton(-1)` through an inline `androidx.core.content.ContextCompat`.

The real problem is naming. `Config.label` is a URL override, and its Javadoc just says "The label". So I rename it to `url`, with a comment saying it replaces the store URL when non-empty. I also update the comment in the click handler and the one on `Config`. This breaks the public API, so I need to search the project for anything that sets `config.label` and move it to `config.url`. I rename rather than add an alias, because two fields for one setting would keep the confusion alive.

The rest is cleanup that leaves behaviour alone. I import `AlertDialog` and `ContextCompat` and use the short names, including in the `dialogRef` field type. I replace -2 and -1 with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are the same values. I drop the unused `Date` import and the dead constructor lines. The late `setView` call is probably a duplicate of an earlier one. I confirm the view is still attached once before `show()` before I delete it, because otherwise the dialog would come up empty.

A test should check three things. With `url` null or empty, the rate button opens the market details intent for the package. With `url` set, it opens exactly that string. The negative and positive buttons both get `rate_us_color`. It is also worth checking that the shown dialog still contains the inflated view and that opt-out still comes from preferences.